Our classes still depend on the scheduler abstraction under its old name, `SchedulerProvider`, while the codebase is moving to the shorter name `Schedulers`. The options picker presenter should take the renamed dependency, like the other presenters, interactors and repositories, so that the whole project keeps compiling against one consistent type.

OptionsPickerPresenter receives its scheduler abstraction as a constructor parameter typed `SchedulerProvider` and imports it from `unnamed`. That type is being renamed to `Schedulers` across the project. The same swap is happening in the other dependents, such as AdultAlertDialog, PassportInteractorImpl, OrderHistoryPresenter, the tracking interactors and StoriesRepositoryImpl. So this presenter has to follow, or it will stop resolving the type. I only change the import and the parameter's declared type. I keep the property name `schedulerProvider`, as the other classes do, so that every call site in the presenter body stays the same and the change stays a pure type rename.

I assume `Schedulers` offers the same members the presenter already calls. That probably holds if the type was only renamed, but it still needs a check. The DI module or factory that builds this presenter may also refer to the old type and would need the same update. No behaviour changes, so there is nothing new to unit test. The real check is that the project compiles and that existing presenter tests, which likely pass a test scheduler double, are updated to the renamed type.